The bind-new-phone screen no longer compiles. The phone number input in its layout is now bound as newPhoneInput, but the activity still refers to the old userNewPhone name. The screen needs to build again and keep working as before: it watches input, checks whether the number exists, and goes on to verification with the typed number.

BindNewPhoneActivity reads the phone field through binding.userNewPhone in three places. initView attaches a TextWatcher to it, and the next button's click handler passes its text to viewModel.checkNewPhoneExists. The phoneExistsFlow collector reads it again when it calls UserJumpUtil.jumpVerifyCodeActivity with existsNewPhone = true. The generated binding now exposes the view as newPhoneInput, so every reference breaks. The related modules are being moved onto the same renamed API at the same time: the activities switch to initData, and ChangePhoneViewModel switches to setLayoutState and setFail.

The fix is to rename the three references and change nothing else. Going back to the old id would fight the layout that other code probably expects now. Because the text is still read at click time and again when the collector fires, the number sent to the verify screen stays the one in the field at that moment. A test should check that typing a number and pressing next calls checkNewPhoneExists with that text. It should also check that a success result opens the verify screen with the same number and existsNewPhone set to true.